In the channel sub-list, load-more stops working for good after one failed page request, because the screen stays stuck thinking a load is in progress. Also, filtered results change after the first page: when only one price bound is set, or the free-only filter is on, later pages ignore those filters. Paging should recover after a failure and keep the same filters as the first page.

The scroll listener triggers a load when the last visible item is the final adapter position. It uses isLoadMore to avoid firing again while scrolling, and right now only loadMorePinDaoZiYuanLieBiaoSuccess sets that flag back to false. loadMorePinDaoZiYuanLieBiaoFail clears isLoading and stops the refresh indicator but leaves isLoadMore set. So after one failure the guard probably blocks every later attempt. The fix is to also set isLoadMore to false in the fail callback, and to update the listener comment so it names both callbacks.

The second problem is in the load-more request parameters. jiaGeQi and jiaGeZhi are added only when both are non-null, and mianFeiBiaoZhi is never sent. The existing comment says the refresh request sends each bound on its own. I'll make load-more match that: send each price bound if it is non-null, and send mianFeiBiaoZhi if it is non-null. I still need to check that the refresh builder really sends mianFeiBiaoZhi with the same key. Otherwise page two would differ from page one. Tests should cover three things. After a failed load-more, scrolling to the end triggers a new request. With only jiaGeQi set, the load-more params include it. With mianFeiBiaoZhi set, it appears in the load-more params.